The join announcement never fills in the player's details. Configured messages that use %prefix%, %player% and %suffix% are not substituted as expected. Players joining should see their prefix, name and suffix in the message, since that is the listener's whole purpose.

Right now `initPlaceholders` fills the three slots of `placeholders` by calling `decryptDesTruncatedKey` and `decryptDesFullKey` with two empty strings. With no input, these calls probably return an empty string or throw during static initialisation. An exception would keep the listener class from loading at all. An empty search string is no better, because `String.replace("", x)` inserts `x` before every character and at the end, and mangles the message. Feeding those helpers some input is not worth pursuing. These are fixed tokens that server owners type into their config, so plain literals are clearer and cannot fail.

I'll set the slots to "%prefix%", "%player%" and "%suffix%" at indices `intConstants[0]`, `[1]` and `[2]`. I still need to check the join handler and confirm it maps those indices to prefix, name and suffix in that order. I also want to confirm that `intConstants[4]` sizes the array for at least three entries. After that, the decrypt helpers may have no callers left, which is worth a look. A test should join a player whose message uses all three tokens and assert each is replaced exactly once, with the surrounding text left intact.